When a dealer application is in any state other than "0", "1" or "2" and the server already returns a user name, the form throws away whatever the user typed locally. Non-empty draft values for name, photo, contact person and phone should win over server values in that case too, so edits are not lost.

Today getBean rebuilds userBeanTmp from two copies: freshBean from the server and localBean as the draft. Only when userBean.getState() is "2" does it start from the server copy and let non-empty draft fields override user name, photo, contact person and phone. In every other state it picks one copy whole: the server copy if it has a user name, otherwise the draft. So in an editable state where the server already holds data, the whole server copy is taken and the user's local edits disappear. States "0" and "1" are probably not editable and should keep the whole-copy behaviour.

I'll widen the merge branch rather than add a new one. It runs for "2", or for any state that is neither "0" nor "1" when freshBean has a non-empty user name. Without a server user name the draft is still used, so the fallback is unchanged, and login credentials are still copied last. A test should check that a state like "3" with a server name ends up with draft overrides, while "0" and "1" do not.